DynamicStateHolder can only be constructed around a BalloonBinding, and its flush path pulls the analytics worker out of that binding. Callers that hold a CrashReportStore cannot use it. It should accept a CrashReportStore instead, so flushes go through that store's worker.

Today one constructor stores a BalloonBinding into the untyped `holder` field alongside a fresh `secondary` AtomicReference and the `large` flag. On the flush path, after the early-return checks, the code casts `holder` back to BalloonBinding and reaches `analytics`, then Analytics2, its `worker`, and finally SerialWorker.submit(flushTask). I am switching the constructor parameter type to CrashReportStore and rewriting that cast chain to read `sessionDir` from the store. That field probably holds the same Analytics2 instance with a `worker` inside, though I still need to confirm it. I am keeping the parameter name `balloonBinding` to keep the edit small, even though it now misleads.

The other constructor puts a SparseArray into `holder`. The flush cast therefore still assumes that flush only runs on instances built from the store. That was already true with BalloonBinding, and I leave it as is. Every caller that passed a BalloonBinding has to move to CrashReportStore. A test should build the holder from a CrashReportStore, trigger a flush, and check that flushTask lands on that store's SerialWorker.